The reader session does nothing yet. After login the reader's annotations never sync, a resync asked for during a running sync is lost, and logging out locally leaves the last error behind. The session should sync, report whether it is syncing and what went wrong, and forget that error when cleared.

Right now `clear`, `startSync` and `requestResync` are empty stubs, so `isInSync` stays false and `lastError` is never set. I'll have `startSync` set `inSync`, call `App.getAccounts().syncAnnotations()`, and clear `lastError` once a pass succeeds. An `ErrorInfo` goes into `lastError` via its message, which `syncAnnotations` probably throws. A `finally` resets `inSync` on every exit. For `requestResync`, I could queue a second sync. Instead I'll set a `resync` flag that the loop clears at the start of each pass and checks at the end. Several requests during one run then collapse into one extra pass, and a request made while no sync is running costs nothing, since the next start clears the flag before its first pass.

`clear` only has a `Context`, so it reaches the session through `App.getReaderSession()` and resets `lastError`. A test should check three things. A `requestResync` during a pass leads to exactly one more `syncAnnotations` call. A failure stores the message and leaves `inSync` false. A later successful sync or `clear` empties `lastError`.